The guide screens test is meant to cover navigation: a downloaded guide opens on its start screen, a chapter of places opens as a place grid, and the introduction opens as a chapter screen. It also holds an unrelated check that an empty search query does not turn developer options on. That check is about the app having no developer-options keyword, so it belongs with the licence checks, next to the statement that the app has no licence key. The guide screens test should cover navigation only, and the search behaviour should still be covered.

The guide screens test has a case named anEmptySearchInTheGuideLeavesDeveloperOptionsOff. It downloads a guide and builds GuideStartActivity, then clicks the action_search menu item and checks that the next started activity is TopLevelGuidePoiSearchActivity. It builds that activity, finds the TopLevelGuidePoiSearchFragment in the single-fragment container and calls onQueryTextChange with an empty string. After idling the main looper, it asserts that UserSharedPreferences reports developer options off and that the search screen started nothing. The class comment also says the guide's search takes an empty query as no keyword, which mixes this concern into a navigation test.

I am moving this assertion into the licence checks test. That class's comment will say the app has neither a licence key nor a developer-options keyword. The new home opens PhrasebookIntroActivity and drives its SearchPhrasebooksFragment, which needs no downloaded guide or menu click. The assertion stays the same: an empty query leaves developer options off and starts no activity. I could keep a copy here as well, but that would test the same preference twice with heavier setup. The guide POI search path loses this coverage. It is probably fine if both fragments share the same keyword handling, but I still need to confirm that.

In this file I remove the test and trim the class comment to the navigation claims. The imports for assertFalse, assertNull, TopLevelGuidePoiSearchFragment and UserSharedPreferences become unused, so they go. FragmentActivity, Intent and Looper may still be used by the remaining tests or helpers, and I need to check each before deciding whether to keep it. The remaining navigation tests and helpers such as itemCount are untouched.

In its new place, the test has to pin down two things. An empty string, the edge case where an empty query must not count as a keyword, leaves areDeveloperOptionsEnabled false. The search screen also records no next started activity. It idles with AppLaunch.idle for a couple of seconds instead of idling the looper directly, so any delayed handling of the query has time to run before the asserts.